The search results screen has no way to sort or filter: its toolbar lacks a sort entry and a filters button showing how many filters are set. Users need both, and the filters screen's apply, reset and query changes must update the results.

FilterListener already extends FiltersFragmentListener and declares its own callbacks: onSearchReset, onSearchChanged and, probably above them, an onFiltersApplied that takes ModelFilter-keyed values. The filters screen, however, reports through FiltersFragmentListener: onFiltersSelected with FieldModel keys, resetSearch and onSearchQueryChanged. SearchResultsFragment is about to implement FilterListener and SortListener so that it can host the sort picker and the filters button. Without a bridge, it and every other implementer would have to write the same forwarding by hand.

I will put default overrides in the interface itself. They forward to the FilterListener methods, and onFiltersSelected casts the map to ModelFilter keys. The cast is unchecked. It holds because the filters screen keys its values by the filters it was given, and I will note that in a comment. If some caller fed it other FieldModels, the failure would only appear later, when a key is read. This needs the FieldModel import. A Robolectric results test should tap the sort entry and the filters badge, set, reset and apply a filter, and check that the results and the badge count follow.